The rotisserie renderer is full of bare numbers that copy facts defined elsewhere: where the spit sits on the block, how many cuts a full spit holds, how many cuts one cooking round takes, and how many pieces and sides the drawn spit has. Sibling renderers and block code are dropping the same kind of literals. If any of these game values is tuned, the rotisserie quietly draws the spit in the wrong place or with the wrong thickness or searing. It should follow the real values, and nothing on screen should change today.

Today the spit is translated to (0.5, 0.28125, 0.3125) in block units. Its thinness is 0.35 + 0.65 × restant / 30. The seared-side count is coupes × 12 / 3 in integer arithmetic, and 12 and 12 go to BrocheRendu.dessiner as the piece counts. Each literal duplicates something the block, the block entity, the table place or BrocheRendu already owns. So I tie the position to RotissoireBlock.AXE_X, SUPPORT_BAS and AXE_Z, which are probably in pixels since I divide them by 16F. The 30 becomes RotissoireBlockEntity.COUPES_PAR_BROCHE, the 12 and 3 in aVif become BrocheRendu.COTES and COUPES_PAR_CUISSON, and the two 12s become TableBlockEntity.Place.MORCEAUX_MAX, the same name the table renderer and TableBlock now use.

Evaluation order is the main risk. In aVif I keep the multiply before the divide, so the integer result matches the comment's "two cuts give 8". Dividing coupes by 3 first would truncate one and two cuts to zero. The thinness expression stays float, because 0.65F × restant is already a float before the division, even if COUPES_PAR_BROCHE is an int. The one-sixteenth divisors must stay 16F for the same reason. I also need to check that AXE_X, SUPPORT_BAS and AXE_Z really equal 8, 4.5 and 5 pixels, and that the other constants hold 30, 12 and 3. Otherwise the refactor moves the model. I also need the new TableBlockEntity import.

A test, or a side-by-side check, should show the spit at the same spot. It should show aVif at 0, 4, 8 and 12 for zero to three cuts, and the same thickness at full and empty spits.